Every time the health screen resumes without a logged-in user, it shows a "please log in" toast and pushes the WeChat login screen. This happens again on each resume, and a user who just logged in is not picked up. On resume the screen should re-read the current user and, once one exists, set itself up and load the place data instead of looping back to login.

Right now `onResume` checks `mUserInfo`. When it is null, it toasts "请先登录！", starts `WeiXinLoginActivity` for result with code 10001, and returns. The field itself is never refreshed there. So after the user logs in and comes back, `mUserInfo` is probably still null, and the same prompt fires again. The fix is to read `SoftApplication.softApplication.getUserInfo()` on resume when the field is null. If it is still null, the method just returns quietly with no redirect. If a user is now present, I run `initFragmentAdatper()` and `clearNotif()`, which likely never ran during creation because no user existed then. After that, execution falls through to `getMinePlaceInfo`.

I still need to check that onCreate takes care of the initial login prompt, and that calling `initFragmentAdatper` here cannot run twice on a logged-in resume. It only runs when the field was null, so it should not. A test should cover three cases: resuming logged out does nothing, resuming after login initializes the screen once and loads data, and a later resume only reloads data.